When the shopping lists screen opens, its state already reports a shared list's short info as loading, even when no shared-list hash has asked for it. That state should read as not requested until a hash arrives, while the lists themselves still start as loading. The two fields should also use the same resource type, so the screen reads both the same way.

Right now the state's constructor defaults both resources to loading. `fetchedShoppingList` starts as `Resource.Loading()` and `shoppingLists` starts as `Resource2.Loading()`. So a fresh state with `hash = null` cannot tell "nobody asked for a shared list" apart from "a shared list is being fetched". Anything that keys a spinner or the accept flow off that resource sees a fetch that never started. The two fields also use different resource types, which forces two kinds of matching on one state.

I'll default `fetchedShoppingList` to `Resource.Idle()`, so it becomes loading only when a hash triggers the request. I still need to confirm that `Resource` has an `Idle` case. I'll move `shoppingLists` onto `Resource`, keeping `Loading()` as its default. The class becomes `ShoppingListState2`, which is the type the new `ShoppingListReducer` takes. That means the presenter, the command handler and the existing tests all have to follow the rename and the `Resource2` to `Resource` switch. Tests should check the defaults: idle info, loading lists, null hash, not accepting. They should also check that when a hash arrives, the info moves from idle to loading and then to the accept prompt or the not-found path.